Several things go wrong on the course study screen. Tab counts of zero show "99+" instead of no count. The page-change callback fires more than once after the tabs are updated a second time. Choosing the default tab can crash when no tabs exist yet. Resource playback that should start once both the chapter and the course request are ready never starts. When a favourite toggle fails with no response, logging the failure crashes. An interrupted favourite worker carries on instead of stopping. Each of these should behave sensibly so the screen stays stable and shows correct counts.

I'm starting with the tab count, because the doc comment on refreshTabCount states the bug outright. Values from 1 to 99 are shown as they are, and every other value gets "99+", including 0 and negatives. A tab with nothing pending shouldn't claim 99+. I'll split the else branch. Counts above 99 keep the "99+" suffix, and counts of 0 or less show only mTabPagerAdapter's page title with no count suffix. I'm not touching the exam-dot SharedPreferences logic that follows. I'll also update the doc comment so it says what the code does. A test should pin down all three ranges: 0 or a negative gives the bare title, 50 gives the title plus 50, and 150 gives the title plus "99+".

The page-change listener is a single reused mOnPageChangeListener instance. The existing comment admits that each update calls addOnPageChangeListener again, and ViewPager keeps listeners in a list, so every tab update stacks another callback. I could add it only when it was just created, but the creation sits inside a null check, and a later update could run against a different pager state. Removing the same instance right before adding it is simpler and idempotent, because removing a listener that isn't registered does nothing. A test can update the tabs twice and check that one page change triggers the handler exactly once.

setDefaultTabItem reads mTabPagerAdapter.getTabItems() with no null check. If it runs before the adapter exists, it throws. The configured-id branch already checks isEmpty, but the fallback that uses the current pager item probably assumes items exist as well. An early return when the adapter is null or has no items covers both paths. I'll leave the inner isEmpty check where it is; it's redundant now but harmless.

onChapterReady and onCourseReqReady only set mChapterReady and mCourseRequestReady. Nothing reacts when the second of the two arrives, so playback that waits on both never begins. playResourceAfterChapterAndCourseReqReady already exists, and each callback should call it after setting its own flag. That way, whichever arrives last triggers playback. I still need to confirm that this method checks both flags and won't start playback twice if it's reached more than once. A test should deliver the two callbacks in either order and assert that playback starts exactly once, after the second one.

The favourite consumer thread catches InterruptedException from mCollectionQueue.take(), logs it, and then goes on into the send logic. isFavConsumer is then stale or unset, and interruption normally means the thread is being asked to stop. Returning from the catch ends the worker cleanly. Restoring the interrupt flag is an alternative, but returning is enough here because the thread has nothing else to do.

In the collection result handling, the failure branches are reached when resultEntry is null or not successful. They still call resultEntry.getMessage() for the warning log, so a null response crashes right after the UI has been reverted. I'll log through a null-safe expression wrapped in String.valueOf, so Log.w never receives a null message. The revert of courseInfoExtend and changeCollectionStatus stays the same. A test should feed a null result for both the add and the cancel path and expect the failure message and the reverted state without an exception.